In the collage editor, a tap on the canvas with no overlays present throws an exception instead of doing nothing. When nothing is under the touch point and there are no overlays to fall back on, the selection should stay empty and no crash should occur.

Right now selectOverlayAt in the collage helper asks textManager.findOverlayAt first, then stickerManager if it exists. When neither finds anything, it falls back to this.overlays.get(0). The comment even says that with no overlays, get(0) throws. So a touch on an empty collage, or any touch before overlays exist, ends in an out-of-bounds exception. The fallback to the first overlay is fine when the list has entries. It only breaks when the list is empty.

I'll guard the fallback: if overlays is empty, return null. I'll update the comment to match. Callers of selectOverlayAt probably need a look to confirm they handle a null return. Returning early also means the listener and the redraw, which fire only on a selection change, are skipped in this case. A test should cover a touch with empty overlays and no hits, expecting null and no exception. It should also check that a non-empty list still falls back to the first overlay.